In the helper that stamps a logo onto a bitmap, the working copy is held in a variable named `tmp`. That name hides the fact that this copy is the function's result. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the function makes a mutable ARGB_8888 copy of the input bitmap. It wraps that copy in a Canvas and draws a rounded rectangle with `bgPaint`, then the text with `textPaint`. Then it returns the copy. The comment already explains that the copy means an immutable input works and the caller's bitmap stays unchanged. But the variable is called `tmp`, which suggests something thrown away. In fact it is the value the function returns. Anyone reading the final expression has to trace back to see that `tmp` is the finished bitmap with the logo on it.

I am renaming it to `bitmapWithLogo`, both where it is declared and where it is returned, and also where it is passed to the Canvas constructor. Nothing else uses it as far as I can tell, so this is a purely local rename. Copy config, drawing order and paints stay as they are, and callers see no change. No new test is needed. Any existing test that checks the returned bitmap has the logo drawn, and that the input is left untouched, should still pass without changes.